Generated serializers built on the bundled serialization classes, whose descriptors are of type unnamed.SerialDescriptor, cannot report missing required fields through SerialUtils. That helper only accepts the other descriptor type. Such decoders need the same MissingFieldException, listing the absent field names and the serial name.

SerialUtils already has throwMissingFieldException taking seen, goldenMask and a descriptor, plus aliases that forward to it. Those overloads are typed for a different descriptor class, so code holding an unnamed.SerialDescriptor cannot call them. Converting that descriptor to the other type would mean inventing an adapter. Overloading on unnamed.SerialDescriptor is simpler, because all I need from it is getElementName and getSerialName. I compute the absent bits as goldenMask & ~seen. I scan the 32 bit positions of that int and collect the element name for every set bit. Then I throw kotlinx.serialization.MissingFieldException with the list and the serial name, which keeps the error identical to the existing path. I also add throwMissingField and throwMissingFields overloads, because callers probably use those names too.

The method never returns normally, even if no bits are absent. In that case it throws with an empty list. A test should decode with several required bits unset, including bit 31, and check the names and their order in the exception.